The web screen has to build its top bar and screen mode from the page URL's query parameters: open as a modal, go transparent, use a dark theme, go fullscreen with or without the status bar. Today the query-parameter filter only offers raw yes/no checks, so every caller has to combine them and could get it wrong. I want the filter to turn a page URL directly into the web view's arguments, the top bar's look and visibility, and the screen's fullscreen and status-bar state, so pages look the same wherever they open.

Right now WebViewTopNaviQueryParamFilter exposes predicates built from anyMatchFactory and orOf. isModalType, for example, accepts either 29cm_open_type=modal or 29_open_type=modal. There are also checks for transparent, dark-theme and fullscreen pages. Nothing maps these onto what the screen consumes: WebViewFragment.Args, the RulerComponent navigation variant and surface style, and UiState.ScreenUiState. I'd rather keep all query-parameter knowledge in this one class than have the web view model re-derive combinations. So I'm adding small functions here that return those types directly.

The combinations are where mistakes happen, so I'm spelling them out. A page that isn't dark gets DEFAULT, whether or not it is transparent. A dark page gets WHITE icons when the bar is transparent over it, and BLACK otherwise. The surface is TRANSPARENT only for a transparent page. The top bar is hidden when a layer is open, when the page is fullscreen, or when it is fullscreen except for the status bar. The screen counts as fullscreen in either fullscreen case, but keeps the status bar only in the except-status-bar case. If a URL carries both flags, it keeps the status bar. The args mapping only ever turns transparent on; it never clears a transparent flag the caller already set. The function that reports modal pages has a name, isNotBlockedUri, whose meaning is unclear to me, so I'll document what it actually checks.

This needs imports of UiState, RulerComponent and WebViewFragment. The callers probably need the layer-opened flag from WebViewStateHolder and the defaults added to UiState. Tests should cover the variant for each dark/transparent pairing, visibility with and without an open layer, ScreenUiState for each fullscreen flag, and that the args stay untouched for a non-transparent URL.